This listener class no longer builds against the rest of the app. It refers to names that have since been renamed in the classes it talks to:

- MainActivity's dialog field
- the holder text views
- the adapter's context
- the wallet device-id getter
- the notification model's package
- the order-key helper
- the RecyclerView adapter notify calls
- the Glide preload provider API, which uses unclear short names

It should compile again and keep doing exactly the same work for every kind. The web PDF viewer screen also needs a way to get its layout, the root RelativeLayout with its PdfRendererView, from this class.

Right now ResultListener is one shared callback whose `kind` picks which screen's handling runs against `target`. It implements a Glide preload provider through unclear short names: the interface `g_2`, methods `b` and `c`, and types `n_2`/`b_2`. It calls adapters through `e()` and `f(int)`. Its kind 22 branches dismiss `mainActivity.progressDialog`. Kinds 4 and 5 write into `subtitleView` and `titleView`. Kind 7 only stores the PdfRendererView as its target. None of these names line up with the current classes around it, so the file fails to compile, and the neighbouring listeners are being brought to the same names.

The fix is mostly mapping each stale reference to what the project now uses:
- The provider becomes `ListPreloader.PreloadModelProvider`, with `getPreloadItems` and `getPreloadRequestBuilder`. The builder chain reads as `Glide.with(activity).load(url).override(1024, 768)`. That chain already yields a `RequestBuilder`, so the old cast goes away.
- The doubt-image warm-up becomes `Glide.with(activity).load(url).preload()`.
- `e()` maps to `notifyDataSetChanged()` and `f(n)` to `notifyItemInserted(n)`, keeping the same positions (`size() - 1`).
- The order key comes from `app.events.Event.getOrderKey`.
- The wallet comparison uses `getDeviceId()`.
- The live-test branch uses the adapter's `context`.
- `NotificationModel` is imported from `app.model`.

I prefer matching the project's names over adding shims or aliases in the other classes. Each call then means what it says, and the sibling listeners are moving the same way.

For the holders, kinds 4 and 5 will write into `districtText` on SubtitleHolder and TitleHolder. The other listener writes into `nameText` on those same holders, so I still need to look at the holder classes. I have to confirm both fields exist and that `districtText` really is the view these snapshots should fill. Otherwise I'd be setting text on the wrong label.

Kind 7 needs more than a rename. The web PDF screen wants a binding-style object: the root RelativeLayout plus the PdfRendererView.
- The existing constructor keeps `kind = 7` and `target = pdfRendererView`, so nothing depending on those changes. It also stores the two views in public fields.
- A static factory inflates `R.layout.activity_web_pdfview` with a null parent and no attach, and looks up `R.id.pdf_view`. That needs the app's `R` import, plus `LayoutInflater` and `View`.

Two assumptions follow from this. The layout's root must be a RelativeLayout, or the cast throws. If the id is missing, `pdfView` comes back null. Both need checking against the layout file, and the activity must be updated to use the new factory.

Behaviour I must not disturb:
- `getPreloadItems` still returns an empty list for a blank URL and a single-item list otherwise.
- The request builder still swallows exceptions and returns null.
- Both kind 22 paths only dismiss the dialog when the activity is neither finishing nor destroyed and the dialog is showing.
- The error path still toasts "An error occurred".
- The notification, experts-review and doubt branches keep their duplicate-key checks before adding items.

A test should pin these down:
- the project compiles;
- the preload provider gives empty versus singleton lists for blank and real URLs;
- inflating the web PDF layout yields a non-null root and pdf view, and an object with kind 7;
- the adapter notifications fire with the index of the newly appended item.